The HTTP task classes, such as SetRiskLimitTask, put a trailing comment naming a qualified class path on every @Override annotation. The comment adds nothing, is unclear and clutters the code. Remove it for consistent, readable sources, with no change in behaviour.

In SetRiskLimitTask, each of the four methods overriding HttpAsyncTask (parseContent, getUrl, buildGetUrl and buildPostParams) has @Override followed by a comment naming a qualified HttpAsyncTask path. The annotation already tells the reader and the compiler that the method overrides its parent. The comment only repeats that, and it is unclear whether the path it names matches where the class really lives. I could correct the path instead, but a hand-written pointer to the superclass would need upkeep every time a package moves, and it gives no information the annotation lacks. So I drop the comment and keep the bare @Override.

This only touches comments. Method bodies, the URL strings, the parameter handling and the `final`/`protected` modifiers all stay the same. The same pattern appears in CmccSmsPayTask, GetBindCardsTask, GetVerifyCodeTask, UnbindCreditCardTask, CreditCardPayTask and GetBalanceTask, and I clean those in the same pass for consistency. A search afterwards should confirm no copies remain. For testing, a successful build is the main check, since @Override still makes the compiler verify each method. Existing tests of getUrl and buildPostParams output should pass unchanged.